The engine's shared helper class falls short of what the new scene code needs. Particle systems, camera moves and similar effects need to blend between values, ease that blend in and out, and read values, including points in space, off a graph of evenly spaced samples that either clamps or wraps. Mesh code needs to copy parts of float and short arrays into GL buffers. Scenes that depend on where the user is need the most recent known device location. Without one shared place for these, each caller writes its own version, and the versions drift apart.

Today the helper class holds only a few conversions, such as turning touch coordinates into normalized screen space. It has nothing for interpolation, graph sampling, buffer filling or location, so I am adding static methods next to the existing ones. Putting them in the shared class, not in each caller, gives the particle system, camera and billboard code one definition to rely on.

The lerp argument order matters most. The camera's Vector3.lerp and the Vector4.lerp counterpart return a*t + b*(1-t), so b at t = 0 and a at t = 1, which is the reverse of mix. The float lerp has to follow that order, or the same code would behave differently for scalars and vectors. I compute it as b + (a - b) * t. lerpSmooth is plain smoothstep on t, and it assumes t is already in 0..1.

For graphs, both the float and Vector3 versions go through one private helper that maps t to a fractional index. With clamp, t is pinned to 0..1. Without clamp, t minus its floor wraps the value, so 1 lands back on the first point and negative values come round from the end. The upper sample index is capped at the last point. That covers clamped t = 1 and single-point graphs, because the position there is points - 1 and the fraction is 0. The Vector3 version uses Vector3.mix, so it interpolates forward from the lower point. The buffer helpers are thin wrappers over put with an offset and count. The FloatBuffer and ShortBuffer imports still need a look.

For location, I ask every provider, enabled or not, for its last known fix and keep the one with the newest time. If location may not be read, a SecurityException is caught and logged through SysLog. The caller always gets { 0, 0 } when there is no fix. The app's location permission still needs checking. A test should pin down the lerp endpoints, smoothstep at 0, 0.5 and 1, clamped versus wrapped graph reads at t = 1 and t below 0, the same fraction for the float and Vector3 graph reads, and that the newest fix wins with a fallback to zeros.